The dialog helpers are called through numbered entry points such as DialogYMDFragment.show28. These numbers say nothing about what the call does, so readers and new callers cannot tell which overload fits. Callers should use plain, descriptive show methods so the date-picker and tip-dialog call sites read clearly.

In the filter screen's click handler, both the begin-date and end-date fields open the year-month-day picker through DialogYMDFragment.show28. Each call passes the current field text as the initial value, an empty lower bound, DateUtils.getCurrentDate() as the upper bound, the common_date_select title and a callback (showBeginDate or showEndDate). The suffix "28" is unclear. The same pattern shows up elsewhere: DialogYMFragment.show29, DialogLineTipFragment.show83 and UserNotesFragment.show36. The fix is a rename across the dialog classes. I am not changing behaviour here.

Here I only switch both calls to DialogYMDFragment.show and keep the arguments and callbacks exactly as they are. I still need to check that the renamed show on DialogYMDFragment has the same parameter list. I also need to check that it doesn't clash with another show overload, so that these calls still resolve to the intended method. Any other callers of show28 must be updated too, or the build breaks. A test should confirm that both date fields still open the picker bounded by the current date and write the result back through the right callback.